The BLE scanning manager hard-codes its timing values inline. There is the 6050 ms throttle on scan restarts, the 1 second throttle on Bluetooth-restart notifications, and the 1 second per-device throttle on repeated advertisements. Anyone tuning scan behaviour has to hunt through the class for bare literals, and it is easy to change one and miss the others. These intervals should be named and defined in one shared place so they are discoverable and easy to adjust. The current runtime behaviour must stay exactly as it is.

Right now three timing values are literals inside the scanning manager. The scan-restart subject is throttled with throttleLast over 6050 milliseconds before startScanning is called on the main thread. The Bluetooth-restart subject uses throttleLast of 1 second before calling appInterface.restartOfBluetoothNeeded. Each per-MAC group of scan results uses throttleFirst of 1 second, so a device is forwarded at most once per second without holding back other devices. The numbers carry meaning, but nothing names them, and the comment about the 6050 ms window sits next to a bare number.

I'll move these into named constants in a Constants object under the constant package. I'll call them RESTART_SCANNING_THROTTLE_TIME, RESTART_BLUETOOTH_THROTTLE_TIME and SCAN_THROTTLE_INTERVAL, and import them individually so the call sites read cleanly. I'm keeping the TimeUnit at each call site rather than folding it into the constant, because that keeps the change minimal and leaves the operators untouched. The catch is that the unit now lives apart from the value. The scanning-restart constant is in milliseconds, while the other two are in seconds. The constant definitions should make that clear, perhaps in a comment. The values must stay 6050, 1 and 1, and their types must match the Long parameter the throttle overloads expect.

The Constants object probably needs to be created or extended alongside this. It is worth confirming that nothing else already defines similarly named values. Behaviour should be identical, so tests only need to pin down that the constants hold the old values. Ideally a scheduler-driven test would also check that repeated advertisements from one MAC within the interval collapse to one emission.